When a user skips an interstitial video, the ad network reports the skip and then closes the ad, and our code treats both as a close. The close is reported twice, and where follow-up shows are chained, the next ad in the succession is started twice. Each skip should produce exactly one close report and at most one follow-up. Separately, timed interstitials keep firing after the activity that hosts them is destroyed. They should stop with that activity. The double counting skews reporting and stacks ads, and the stray timed shows target an activity that no longer exists.

In this class, each `FullScreenInterstitialAdInteractionListener` handles `onAdVideoSkipped` by calling `Ut.wOnClose`. Two of the listeners also call `successionShow()` there. Their `onAdClosed` does the same again. When the SDK delivers a skip followed by a close, which appears to be how a skipped video ends, the close is counted twice and the succession advances twice. The same pattern exists in the `FullVideo` and `RewardVideo` listeners, and those are getting the same treatment, so I want Interstitial to match them.

The fix is a `skipped` flag held as a field on each anonymous listener. `onAdVideoSkipped` sets it. `onAdClosed` then skips `wOnClose` and, where present, `successionShow()`. The skip handler has already done both, so the close callback only needs to finish the local bookkeeping. I could instead have dropped the reporting from the skip handler and left it all to `onAdClosed`. But I can't be sure every skip is followed by a close, and if one isn't, that approach would lose the close report entirely. Keeping the report on the first event and suppressing the duplicate is the more conservative choice.

Not everything in `onAdClosed` should be suppressed. In the listener set up around `mmAd`, `onAdClosed` also stamps `lastAdTime`, calls `Ut.vOnClose(id)` and notifies `adListener.onAdDismissed()`. The skip handler does none of these. The ad really closes at that point, so those calls stay unconditional, and only the report and the follow-up are guarded. In the listener near the direct load path, the skip handler only calls `wOnClose`, with no `successionShow()`. There I guard only `wOnClose` in `onAdClosed`. In the other loaded-ad listener, the report and the follow-up move together under one guard.

Because the flag is an instance field of the anonymous listener, it is scoped to a single ad. Each show installs a fresh listener with `skipped` false, so one skip cannot suppress the close of a later, unrelated ad. All callbacks probably come on the main thread, so a plain boolean should be enough. An ad that closes without ever being skipped behaves exactly as before.

The second problem is the timed path. `loadAd` reschedules itself every `intervalSeconds` through `handler` using `MSG_SHOW_NEXT`, and nothing cancels it when the activity goes away. Overriding `onDestroy(Activity)` to call `super.onDestroy(activity)` and then `handler.removeMessages(MSG_SHOW_NEXT)` ends the timed shows with their activity. I only remove that one message type so that anything else the handler queues is left alone. Whether `BaseAd.onDestroy` is actually called on every activity teardown still needs a look.

For tests, the reward video test's approach carries over well: a fake ad whose `showAd` fires shown, skipped and closed in order. An Interstitial version should assert that the listener sees show then dismissed, with exactly one dismissal. It should also assert that the `wOnClose` log for the slot appears once per skip, and that the succession starts only one further ad. A plain close without a skip should still report and follow exactly once. For the timer, a test should destroy the activity after a timed show, advance time past the interval, and confirm no further show is logged.